When a song is removed from a local playlist through its popup menu while that playlist is open, it stays visible in the list until something else refreshes the view. The open list should drop the removed song right away, so what the user sees matches the playlist's real contents.

Today the LocalPlaylistTest covers reordering: after the order in the database becomes "BCA", it calls presenter2.refresh(1) and waits until the adapter shows those three titles. Nothing checks what happens when the "remove from playlist" menu action runs against a song in an open playlist. The test should pin that down. It should build a PopupActionHandler from the host and its listeners, and pass extras that carry PLAY_LIST_ID set to 7L, which is probably the id of this test's list. It should pass a MenuEntry for R.string.remove_from_playlist along with the first adapter item, then wait until the titles read "CA".

Calling the handler directly, instead of tapping through a real popup, keeps the test focused on the removal path and on whether the open view updates. The wait should stay asynchronous, because the update probably arrives through a listener and not immediately. The handler or the playlist view may need changes so that removal notifies the list. That still needs a look.